In the sleep dashboard adapter, as in several other screens, colors and drawables are fetched through an unclear helper, `v6`, with cryptic method names. Nobody can tell at a glance what these calls do. The code should use the standard AndroidX way of resolving themed resource colors and drawables, so the intent is obvious and behaviour stays consistent across Android versions.

In `DashboardSleepsAdapter`, the daily unit label's text color depends on `dayItem.isHighlighted()`. When highlighted, meaning there is no record, the label gets color 2131099799 and all-caps. Otherwise it gets 2131099907 and all-caps off. Both colors come from `v6.a(PortfolioApp.Companion.getInstance(), id)`. Other screens use `v6.c` and `v6.getDrawable` for drawables the same way. These names say nothing about what they do. They probably wrap the compat resource lookup, but the code does not make that clear.

I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and add the import to each file. I won't rename or keep the wrapper, because the library method already says exactly what happens. The same swap is needed in ProfileSetupFragment, NotificationContactsFragment, WatchAppsAdapter, ProfileChangePasswordFragment, ExploreTutorialAdapter, and probably more. The resource ids and the all-caps logic stay as they are. A test should check that the highlighted and non-highlighted states still get their own colors and caps settings.